The socket and animation wrapper class no longer builds. It still refers to the connection type, the font/agent helper and the chat settings key under packages they have since moved out of. It calls a preference read and a scope lookup that no longer exist under those names. It also passes nullable values to delegates that probably expect non-null ones. Meanwhile the chat settings key set has no entry for the app key the SDK was initialised with. The class should compile and behave as before: connection headers built as usual, fling decay working, socket messages acknowledged and delivered.

Right now this wrapper implements several interfaces at once: IndexedSpecs, WebSocketListener, VectorizedSpec and FloatDecaySpec, among others. Most of its methods cast `delegate` to a concrete type and forward to it. Its imports point at `connection.PexConnection`, `fonts.FontManager` and `keys.ChatComponentKey`, but those types now live in `sessions`, `util` and `app.keys`. The `app.keys` enum only lists `CallRecordingConsentAccepted`, so `ChatComponentKey.AppKey` has nothing to resolve to. The class fails at each unresolved import, and at every later reference that depends on them.

The import fixes are mechanical. I repoint the three imports and add an `AppKey` entry, with a short doc comment, to the enum in `app.keys`. The header builder also calls `PreferenceAccessor.getString`. The accessor now exposes `readStringOrDefault`, which I read as returning a nullable String when given a null default. The headers map is `HashMap<String, String>`, so a missing app key cannot go in as null. I could leave the header out in that case. But the other headers are always present, and the request shape should stay fixed, so I send an empty string through an elvis instead.

The VectorizedSpec overrides are the delicate part. The interface declares every `NotificationExtras` parameter as nullable: `calculateDuration`, `computeValue`, `computeVelocity` and `computeEndVelocity`. The overrides have to keep those signatures. The `PreferenceStore` methods they forward to probably take non-null arguments, which is why the calls fail to type-check. One option is to widen PreferenceStore's parameters, or to narrow the interface. Either way the change would spread to every other implementor and caller, which I would need to check. Asserting non-null with `!!` at the delegation boundary keeps the interface intact and keeps the fix inside this file. The same applies to `notifyViewVisibilityChanged`, where the nullable `view` is forwarded to `AutofillManager`.

The edge case that matters is what happens when a caller really passes null. Before this, nothing could happen because the class did not compile. Afterwards, a null fails immediately with a NullPointerException at the wrapper, rather than somewhere deep in the delegate. That is the behaviour I want to keep visible, not hide. The return values stay nullable, exactly as the interface declares.

The class-descriptor resolution calls `findClassifier` on the parent's inner scope. The scope type now offers `getContributedClassifier` with the same arguments: the short name and `LookupLocation.FROM_JAVA_LOADER`. `LookupLocation` is now an alias for kotlin-reflect's `NoLookupLocation`, so the constant should still resolve. I still need to confirm that `javaClass.shortName()` returns the `Name` that method expects; `ReflectedJavaClass.shortName()` does. The `is ClassDescriptor` filter and the null fallback stay as they are.

A test should pin down both faces of the class. On the fling side, a wrapper built from a Density of 2 should behave consistently. The target for a positive velocity lies beyond the start. A negative velocity mirrors it. The value at the computed duration reaches the target. Velocity is zero at the end and still positive a quarter of the way through. On the socket side, a wrapper around a PexConnection with a fake WebSocket should do the following. Opening should set the connection state and status. A batched message should be acknowledged with its `seq`. Each entry should be delivered through the callback's message handler. The entry with mtype -4 should turn off reconnects. Junk and "_" messages should be dropped. Closing should reset the state and clear the dispatcher thread. Checking that the app key header falls back to an empty string is also worth adding.